Terminating an account whose main agreement is already terminated still hands that agreement on as the default contract. A termination then gets requested, and the user sees the server's refusal. Instead, nothing should be requested, and the user should see the existing "no terminable contract" message.

ContractsRepository parses each item of the contracts reply into a ContractEntry. It takes the id and copies is_default straight from the JSON, so a main agreement with status "terminated" still looks like the default contract. The termination flow then picks it up and sends a request that the server rejects. A terminated agreement is really "no terminable contract", and the lookup probably already has a path for that case that shows legal_documents_no_terminable_contract. So I will read status at parse time and mask is_default to false when it is "terminated". If is_default is missing, it stays null. Dropping the item entirely would be an alternative, but that could affect other users of the page, so I only clear the default flag and keep the entry itself.

A test should add a terminated "Master agreement" plus an accepted "Privacy policy", then run terminate through the two-factor sheet. It should check that the no-terminable-contract text appears and that terminationRequests stays empty.